MetaModel, the response-metadata model in app.base, relies on helpers with unclear names: a one-letter annotation on its JSON fields, a class called j_2 with one-letter methods for null checks and equality, and a marker type from an unclear package. Nobody reading it can tell what these do, and the same pattern repeats in BaseModel, AuthModel, QrCodeVerifyRequest and ConnectionErrorHelper. I want these classes to use Gson's standard field-name annotation and Kotlin's standard runtime helpers directly. Serialized names, null checks, equality and parceling must behave exactly as they do now.

Today MetaModel has five fields: language, responseCode, responseMessage, time and version. Each carries `@e.d.c.c0.b("...")` with the JSON key as its value. The constructor calls `j_2.e` on each of the four strings. `setResponseMessage` and `writeToParcel` do the same on their arguments, and `equals` compares the string fields with `j_2.a`. The nested `MetaModelCreator` takes an `n.o.c.f` marker in its constructor. Its `createFromParcel` reads each string, falls back to "" when it is null, and then calls `j_2.d` with a message describing that expression. From the message arguments I read `e` as a parameter null check, `d` as an expression null check and `a` as a null-safe equality. The names themselves say none of this.

That opacity is the real problem. The behaviour is reasonable, but every reader has to reverse the meaning of each call. Tools and people also have no easy way to confirm that the JSON field annotation is the one the Gson layer honours. How the current annotation is wired into deserialization still needs a look before I swap it. The fix is to name the standard pieces directly. Fields get `com.google.gson.annotations.SerializedName`. The three helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The creator's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead keep j_2 and give its methods better names, or write a small local helper class. That would still leave a private copy of functions the Kotlin runtime already ships. It would also do nothing for the annotation, which has to be the type Gson recognises. Using the library types directly is the least surprising option. I keep every message string exactly as it is, including "<set-?>", the "parcel.readString()?: \"\"" texts and the "in" used in BaseModel's creator, so any exception text stays the same. I also keep the existing control flow in `equals` and `createFromParcel`, including the parcel check that appears twice, so the change is purely about naming.

The edge cases concern semantics. `checkNotNullParameter` should throw on null just as `j_2.e` presumably does. `areEqual` is null-safe, which matters because fields can be reassigned. `checkNotNullExpressionValue` never fires in `createFromParcel`, because each value has already been defaulted to "". Parcel order stays language, responseCode, responseMessage, time, version on both the write and read sides. I have to make sure the serialized-name strings carry over character for character, since a typo there would silently drop a field from JSON.

The same substitution goes into BaseModel, including its `meta` field annotation and its creator. It also goes into AuthModel, QrCodeVerifyRequest, and ConnectionErrorHelper's locale checks. Probably more classes use the same helpers, so I should search the project for remaining `j_2`, `e.d.c.c0.b` and `n.o.c.f` references. Once they are unused, those helper types may be removable. I also need to confirm that Gson and the Kotlin standard library are real dependencies in the build.

A test should deserialize a JSON object with all five keys into MetaModel and check each field, especially responseCode as an int. It should write a MetaModel to a Parcel and read it back through CREATOR, asserting equality. It should read a parcel whose strings are null and confirm they come back as "". It should also confirm that passing null to the constructor or to `setResponseMessage` still throws.